In SearchListView, the recycler view code calls RecyclerView members through unclear one-letter names, `a(...)` and `i(0)`. It is hard to tell what they do, and they break when the library changes. The calls should use the readable public RecyclerView API, so the keyboard-hiding scroll listener and scrollToTop keep working and stay maintainable.

Right now SearchListView attaches its keyboard-hiding listener with `recyclerView.a(new RecyclerView.OnScrollListener() {...})`, and scrollToTop calls `recyclerView.i(0)`. These short names tell a reader nothing. The listener's own methods already use readable names like onScrollStateChanged, so the file mixes two naming styles. The matching public methods are addOnScrollListener and scrollToPosition. The behaviour I want to keep is the same as before: hide the keyboard once scrolling starts, and jump straight to the top with no animation. That is why I pick scrollToPosition over smoothScrollToPosition, even though the other feed code uses both.

The same renaming is happening in MomentFeedView, ChatListLayout and TrendingContentView. For example, `.G()` becomes findFirstCompletelyVisibleItemPosition, and `RecyclerView.g` becomes Adapter. I should keep this view consistent with those. Other call sites probably need the same sweep, and I still need to check them. A test should confirm that scrolling the list hides the keyboard and that scrollToTop leaves position 0 showing.